When the game sends a second log-upload request (id 20083) before the first upload has finished, the reply (id 20084) for the first upload carries the path and index of the second request. The game then cannot tell which file succeeded or failed, and it may mark the wrong log as uploaded. Each 20084 reply should name the exact file path and index of the request it answers, whatever requests arrive in the meantime. This covers the success and fail results from the SDK callback, the immediate fail for an empty path, and the permission-refused reply.

Right now `sendUplogFileRet` takes only a result. It fills the reply's path and index from the handler fields `logFileFullPath` and `logFileIndex`, and every incoming request overwrites those fields. The javadoc already admits this: a newer request overwrites them before an older upload finishes. `upLogfileByIggsdk` hands the incident to `IGGIncidentCollector.saveIncident` with a listener that runs later. Its success or fail reply reads whatever the fields hold at that point. If a second 20083 arrives in between, the first upload's reply names the second file.

The fix is to tie the path and index to the request. I'll give `sendUplogFileRet` explicit path and index parameters, so the builder sets what it is given rather than what the fields hold. In `upLogfileByIggsdk`, before calling `saveIncident`, I copy the current field values into final locals (`path`, `index`) that the anonymous listener captures. Each callback then answers with the values from its own request.

I could instead keep a queue of pending requests, or stop storing the values in fields at all. A queue assumes the SDK calls back in request order, which I can't count on. Removing the fields would mean reworking code elsewhere that probably still reads them. Capturing locals at the point of the async call is the smallest change that is correct.

The synchronous callers still pass the current fields. That covers the empty-path early fail and the `Refuse` branch when `READ_EXTERNAL_STORAGE` isn't granted. Nothing else can run before they reply, so the fields still match their request. I should check that `sendUplogFileRet` has no other callers in this class. Every caller has to compile against the new signature.

The test should send two 20083 requests back to back before letting the engine settle. The first should use an existing log file with index 20. The second should use a path that doesn't exist (the log path plus ".old") with index 21. After settling, the two new 20084 replies should read as the first path, 20, success and the ".old" path, 21, fail. A mix-up between the requests would then show up as wrong pairings. The existing per-case loop in the same test should keep passing unchanged.